The red packet detail adapter inflates its load-more row from a raw numeric resource ID. Numbers like this break silently when resource IDs are regenerated, and they tell a reader nothing. The layout should be referenced by its symbolic name so it stays correct and readable.

In RedPacketDetailAdapter, the load-more view holder is built by inflating 2131493704 into the parent ViewGroup with attachToRoot false. That literal is a generated resource ID. It can shift whenever resources are added or reordered, and at best it then points at the wrong layout and at worst crashes. It also hides which layout is meant. I'll switch to R.layout.im_red_packet_detail_load_more and import com.ss.android.ugc.aweme.R. The sibling IM classes that get the same treatment (FansGroupEmptyViewHolder, SessionListAdapter and others) import that R class too. I'll keep everything else in the method as it is: the PatchProxy short-circuit, the inflater call and the LoadMoreViewHolder construction.

The layout name has to exist and actually be the load-more row. I'll check the resource directory and confirm that im_red_packet_detail_load_more resolves to the ID the number used to mean. A compile is the main safeguard. A quick UI test that scrolls the detail list to trigger load-more and checks that the row inflates would pin down that the reference is right.